Loading repair orders and repair-order details from the web service is fragile. A response without the repair-order data block, without a repair status, or without a shop entry makes parsing crash instead of degrading quietly. The repair-order list call can report failure even when it finished normally. Photos on an order come back in an unreliable sequence whenever some have no order number set. Parsing should tolerate missing pieces, report success correctly, and put photos in descending order with unnumbered photos last, keeping their original relative order.

Several parsing paths break on missing data. In the repair-order list parsing, `getPropertyCount()` runs on `roDataObject` before the `roDataObject != null` check. That check is therefore useless, and an absent rodata property throws. In `getRODetails`, the repair status is read with `getProperty` while nearby lookups use `getPropertySafely`, so a missing status probably throws rather than giving null. The shop block is guarded by `shop != null`, but `shop` was just constructed, so the test always passes and `shopObj.getProperty(...)` fails when the shop element is absent. Separately, the method ending near the catch that logs and returns false also returns false when control reaches its end normally, so callers see failure on the success path.

The fixes follow what the code already intends. I move the count inside the existing null check instead of adding a second guard. I switch the status read to `getPropertySafely` to match the surrounding style. I test `shopObj` instead of `shop`, which is clearly what was meant. I change the fall-through return to true and leave the catch's false as it is. With a null `statusStr` now possible, the code that uses it after the lookup still needs a look to confirm it handles null. The comment there already says the status is reset to an empty RepairStatus and only replaced at the end.

The photo comparator treats an order of 0 as equal to everything. That breaks transitivity: 5 equals 0 and 0 equals 2, yet 5 sorts before 2. A comparator like that can give inconsistent results and may make the sort throw on a contract violation. Special-casing zero in a more elaborate way is possible, but plain descending comparison of the integers already puts 0 below any positive order. Collections.sort is stable, so photos with 0 keep their relative input order. Orders are probably never negative; if one were, it would land after the zeros. I keep the existing null guard around the comparison and update the comment to say unordered photos come last.

Tests should cover several cases. A response without rodata should parse without an exception. A normal list response should return true. An RO without a status or without a shop should not throw. Photos with orders 2, 0 and 5 should sort as 5, 2, 0. Several zero-order photos should keep their input order at the end.